When the generate screen opens with no world loaded, its progress total stays at a placeholder value of 1. The scan still steps through every region, so the progress display is wrong in that case. It should use the same full region count as when a world is loaded.

Right now `max` starts at 1, and its comment says that is only there to keep the progress division in render from dividing by zero. The constructor returns early when `mc.currentWorld` is null. It does this before it computes `max` as `(SEED_RADIUS * 2 + 1)` squared, so without a world `max` stays 1. The scan still walks the whole square of regions, so progress measured against `max` is probably far off and likely overshoots.

I'll compute `max` first thing in the constructor, before the world check, so it no longer depends on a world. The count has no world inputs, so moving it up is simpler than adding a no-world branch in render. It also keeps `max` positive, so the divide-by-zero guard still holds. The field comment has to change, since 1 is now only a default that the constructor always overwrites. `seedGenerator` still depends on the world, so it stays after the check, along with `seedRX` and `seedRZ`. A test should build the screen with no world and assert that `max` equals the full region count, which is 441 per the existing comment for a radius of 10.